The glitch tab in the stitch editor no longer builds against the updated editor library. The configuration's provider accessor, the base panel's inflated-view field and the shader filter's progress accessors have all been renamed, and the panel may also no longer be able to rely on the base class for its activity reference. The glitch panel needs to follow the library's current API so the editor compiles again. Its behaviour must stay the same: the same filter list, a seek bar that drives shader strength, defaults applied on selection, and the bar restored on refresh.

Today GlitchPanel fills its filter list from the launcher config's list-provider accessor. It inflates its layout into the base class's view field and finds the horizontal glitch list inside it. It drives ShaderFilter through setShaderProgress and getShaderProgress. The seek bar listener forwards progress only when the current filter is a ShaderFilter, and updates the label in the same case. Selecting any item other than position 0 resets the filter to getDefaultProgress and mirrors that on the bar and label. refresh reads the current progress back into both.

These names now belong to an older API. The sibling panels are being moved in step. FilterPanel and AdjustPanel switch to contentView. FilterPanel gets its provider from getFilterProvider. TabPanel's lifecycle overrides get new names. So this is a mechanical migration, not a logic change. For GlitchPanel that means reading the list from getFilterProvider().getAllItems(), and using contentView both for the inflated layout and for finding bottom_glitch_list. On ShaderFilter it means setProgress and getProgress, kept in the same places. The constructor already assigns this.context from the StitchActivity argument. Because the base panel probably no longer supplies that field, or no longer types it as StitchActivity, I'll declare a StitchActivity field on the panel itself, as FilterPanel does. getLayoutInflater, findViewById and DensityUtil.dp keep working against the activity without casts. I could add casts at each use, but a typed field is simpler and matches FilterPanel.

I keep the control flow exactly as it is: the instanceof guard in the listener, the position check in the item callback, and the refresh order. The one detail to watch is on ShaderFilter. The new setProgress must mean the shader strength that setShaderProgress meant. It must not be the intensity setter that FilterPanel now calls through setIntensity. Before relying on it, I still need to check that in the library source. I also need to check that the provider from getFilterProvider returns the same glitch set as before and not only colour filters.

Other panels not in view, plus any layout or resource classes, may need the same renames. A full build will show them. A test should confirm that the glitch list is populated from the provider. It should confirm that dragging the bar on a shader filter changes its getProgress and the label. Selecting a non-zero item should set the default strength on the filter, bar and label. After refresh, the bar and label should show the filter's stored progress.